The tab click listeners, and a few other classes, use local variables with meaningless numeric suffixes such as activity2, log1 and textView1. These names make the code harder to read and review. The locals should get plain, descriptive names, and behavior must stay exactly the same.

In ComposeTabListener.onClick, the field this.activity is copied into a local called activity2 and null-checked with Objects.requireNonNull. The method then sets RalroVanActivity.currentTab to 2, checks only composeTab, and shows only composeList. It finally writes the compose count into productNumText, or 0 while collectContent is still null. The "2" suffix carries no meaning, and a reader can wrongly tie it to the tab index 2. I want to rename the local to activity. It shadows the field, but it is assigned straight from this.activity, so every reference resolves to the same object.

This is a rename only, so I will leave the null check, the order of the setChecked and setVisibility calls, and the null fallback for collectContent untouched. BoxTabListener and OrdinaryTabListener need the same rename for consistency. So does BackClickListener, along with log1 in EventReporter.send and textView1/textView2 in BannerAdapter, which become titleView and descView. There is no behavior change for a test to pin down. Compiling and the existing tab-switching checks should be enough.